The theme colour choice has no effect. Whatever colour the player picks in the colour dialog, every screen, frame, glow and arrow is still drawn in the same built-in blue. The screens should be drawn in tones of the chosen colour so the setting actually does something.

Right now `init` calls `applyColor(0x1E64B4)` with a fixed blue. `applyColor` writes 101 tones (0 is black, 50 is the base, 100 is white) into `colors`, and every paint routine reads from it. `palette` is only filled in `init` as a grey ramp. `selectedColor` starts at 50, which looks like a tone index rather than a theme choice. So the selection is never used.

I'll turn `colors` into the short list of theme colours the dialog offers. `applyColor` will write the tones of the chosen one into `palette`, and `init` will call `applyColor(colors[selectedColor])`. `selectedColor` defaults to 0, which is the same blue, so the default look stays the same. The grey ramp goes away, and I still need to check that nothing depended on grey tones in `palette`.

Every drawing read of `colors[n]` then has to become `palette[n]`. That includes the arrows, glow and frame in `HorizontalSelectList`, `fillGradient`, and the other screens. Any index left on `colors` would run past its eight entries. A test should check that `palette[50]` equals the chosen colour, `palette[0]` is black and `palette[100]` is white, for each theme index.